The radar screen cannot turn the Foreca map API's capabilities answer into an animation today. Nothing reads the frame times offered for the chosen radar layer, works out the gap between frames, or picks the frames to play. The radar screen and its frame-loading task need this to show anything. The screen should animate eight evenly spaced frames starting at the current one and running 4 hours ahead, or 24 hours ahead when the future-radar setting asks for it. Frame times arrive in UTC and must be shown in the right local zone.

Right now WeatherUtils3 ends with the version check and offers nothing for radar frames. MapInfoTask already calls WeatherUtils3.filterForecastTimes with only the frame info and the 24-hour flag, then passes getInterval() on as the tile cache period. The old three-argument form took the layer id as a limit, but MapInfoTask now reads the layer through getLayer and the frame count is fixed at eight. So I need a reader for the capabilities answer, a frame picker with the two-argument signature, and small date helpers. RadarActivity now imports TimeZone, probably to show frame times in the storm's or user's zone, so a helper that puts a Date into a Calendar for a given zone belongs here too.

The answer has an "images" array. Each entry has an "id" and a "times" object holding an "available" list of ISO UTC strings and an optional "current". I will walk the array, skip entries whose optInt("id", -1) does not match the layer, and copy the times into a RadarFrameInfo in order. I set current with optString so a missing value stays null. When there are at least two times, the interval is the gap between the first two, in minutes, as text. With fewer than two, RadarFrameInfo keeps its default of "15". If the layer is missing, or a JSON or parse error occurs, I return null so the caller can stop. The answer is global, so I keep the LatLng parameter only to match the call shape and leave it unused.

For picking frames, I first parse every time into millis. The start index is the index of current in the list. If current is null or not in the list, the start is the last frame not later than now, falling back to 0 when every frame lies in the future. An empty list returns an empty result. The step is 4 or 24 hours divided by 8. For each of the eight targets, I advance a cursor to the first time at or after the target and take it, then move the cursor past it. This avoids duplicate frames when frames are sparser than the step, and the result simply ends early when the list runs out. A cleverer nearest-frame match is tempting, but first-at-or-after keeps the animation moving forward and never repeats a frame.

I will create a fresh SimpleDateFormat on each call instead of holding a shared static one. SimpleDateFormat is not thread-safe, and MapInfoTask is an AsyncTask that can overlap with UI code. The format uses Locale.US and UTC so a device locale cannot change how digits or the literal 'Z' are read.

A parse failure partway through filterForecastTimes returns whatever frames were collected before it, which is an empty list since parsing happens first. MapInfoTask then builds no tasks, which seems acceptable. Outside this file, RadarFrameInfo must exist with times, current and the interval accessors, and MapInfoTask's call must match the new signature. Its other callers of the old three-argument form still need a look.

Tests should pin down several cases. Parsing a sample answer should give the right count, current and interval. A missing layer should give null. A single-time list should keep the interval at "15". Frame picking should start at current when it is present, and at the last frame not after now when it is absent. The 24-hour flag should widen the spacing. A short list should give fewer than eight frames with no repeats. Finally, createUtcDateFormat should round-trip a "Z" timestamp.